The test helper has no way to click a row inside a list by what the row shows. On the statistics page, "View all results" sits in the list that also shows "Most goals", and the text can appear more than once. Tests need to click the right row, confirm it opens the full player statistics list, and fail plainly when no row matches.

AppHost already offers findText, which searches a view tree for a TextView with exact text, and clickText, which clicks such a view. On a statistics page, though, several lists may each carry a "View all results" row, and a plain clickText on the page root would hit whichever comes first. I want to anchor on a heading text such as "Most goals", walk up the parents to the enclosing ListView, and search only that list's rows.

Inflated children of a ListView may not include every row, so I ask the adapter for each position through getView(i, null, list) and check that fresh row with findText. When a row matches, I call clickText on it and return. If none does, I throw an AssertionError naming rowText, so a test fails with a clear message instead of silently doing nothing. If the anchor text is not inside any ListView, the upward walk probably ends in a null parent or a cast failure. That is acceptable for a test helper. The statistics test checks that the click starts AcPlayersStatistics.